The friend-profile screen in the audios package, which shows another user's photo, name, tracks and playlists, is hard to read and maintain. It calls into libraries through short, unclear names such as `u_2`, `a_2`, `m`, `s`, `d`, `e` and `f`. It also still loads tracks through the older `Api.service.userAudios` entry point, while the neighbouring audio screens are moving to the shared `ApiServices.audio` service. The screen should use the same readable library calls and the same audio service as those screens. What the user sees must not change.

Right now the friend screen loads the header photo twice through `u_2.d().e(photoUrl)`. The first load goes into the image view. The second goes into a `PhotoColorTarget`, which colours the header. Both loads sit inside a try block, and when there is no photo the header gets a fixed colour. The toolbar calls `m(false)` and `s("")` on the support action bar. Cached tracks come from `byFriend(userId2).d(this, ...)`. The network request is `Api.service.userAudios(userId2, 5000)`, chained through `.d`, `.e(ae.a_2.a())` and `.f(...)`. The playlist child fragment is added by building an `androidx.fragment.app.a_2` and calling `f(R.id.user_playlists, fragment)` and then `d()`. None of these names says what it does, so each one is a trap for whoever edits the screen next.

My plan is to map each call to the public API it stands for, keeping the same order and the same callbacks. The image calls become `Picasso.get().load(photoUrl).into(imageView, null)` and `.into(new PhotoColorTarget(this))`. The action bar calls become `setDisplayHomeAsUpEnabled(false)` and `setTitle("")`. The database call becomes `observe(this, new MultiCallback(this, 8))`. The transaction becomes `fragmentManager.beginTransaction()`, then `replace`, then `commit`. I considered building the transaction object directly, as the code does today. Going through `beginTransaction()` is the supported route, and it keeps the existing `IllegalStateException` catch meaningful.

For the request, I switch to `ApiServices.audio.getUserAudios(userId2, 5000)` so this screen matches the other audio screens. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())` and the terminal step becomes `subscribe(new ResultCallback(this, 7), new ActionCallback(this, 6))`. I read the first operator as a `filter` with `CallbackDispatcher(this, 6)`, because of where it sits before the thread hop. That dispatcher now lives under `app.inputcontent`, so I need to confirm it implements the predicate type `filter` expects. I also need to confirm that `getUserAudios` emits whatever `ResultCallback` case 7 unpacks. `AudiosMyFragment` passes its result straight to its adapter, so the payload is probably a list, not a wrapper with an `audios` field. I could keep a thin alias to the old `Api.service`, but that would leave two entry points to the same data, which is exactly what I want to avoid.

Edge cases stay where they are. A null `photoUrl` still skips both Picasso loads and takes the fixed-colour branch, and the try block still guards them. The offline path still only shows a snackbar and relies on the cache observer issued just before it. The playlist transaction still runs only when `isAdded()` and `getView()` are both true. `AppBarOffsetListener` now needs an explicit import from the `audioInfo` package.

The same conversion has to happen in the sibling screens: `AudiosFragment`, `AudiosMyFragment`, `AudioInfoFragment` and `PlaylistSongsFragment`. There, `Api`, `ApiClient` and `network.ApiClient` give way to `ApiServices`, the bare `oe.c_2` field becomes a `Disposable`, and the playlist download helper moves to OkHttp's `OkHttpClient`, `Request` and `Call.execute()`. Other callers of the old entry points still need a check.

A test should cover several cases:
- opening a friend profile with a photo should load it into the header and tint it
- a profile without a photo should get the fixed colour
- the toolbar should show no up arrow and an empty title
- cached rows should appear before the network result
- going offline should show only the snackbar and keep the cached rows
- an online load should fill the list and clear the loading indicator
- the playlist strip should be placed into `user_playlists` exactly once without an `IllegalStateException`